The view-model factory in ValueHolder2 (kind that holds an array of initializers) can only be asked for a model together with a set of creation extras. Callers that have no extras cannot use it, even though the initializers would work fine with an empty set. The factory should also answer a plain request that passes only the model class, giving its initializers empty extras, and it should behave the same as the extras path otherwise: first matching initializer wins, and a missing one is reported and yields null. The class should keep compiling against the current, more readable names of the types it uses.

Today the factory entry point on ValueHolder2 is a single method, c, taking the model class and an extras object. It converts the class through oc6.a, casts value to the initializer array, walks a copy of that array, and takes the first initializer whose class key equals the converted class. If that initializer has a creator, it invokes the creator with the extras and casts the result to the model base type. If nothing is produced, it reports "No initializer set for given class " plus the class name through ro3.g and returns null. There is no way in from a caller that has no extras.

The factory contract this class implements probably now has two entry points, one with only the class and one with class and extras, and the types it leans on carry descriptive names: the contract is ModelFactory, the initializer is ScopedRequest with fields request and scope, the model base is ViewModelBase, extras are ExtrasMap, and the string helper on GeneralUtils is concatStrings. So I need ValueHolder2 to provide both methods and to use those names throughout, including the quirks constructor, where the registry is QuirkRegistry and the lookup is getFirstOf, the byte callback, which becomes onData, and the sample-editing code that builds a PointerInputChange.

For the class-only method I considered copying the matching loop, but that duplicates the first-match rule and the error reporting, and the two paths could drift apart. Instead create(Class) delegates to createWithExtras with a fresh, empty ExtrasMap, built as new ExtrasMap(0). I still need to confirm that this constructor argument really gives an empty map (it may be an initial size rather than contents), because the whole point is that initializers see no extras. A comment there records that choice. The extras-taking method keeps the existing body, only with the new type and field names: it still walks a copy of the array, still stops at the first element whose request equals the class, and still calls the scope function with the supplied extras.

Edge cases stay as they are. A matching initializer with a null scope falls through to the same report-and-null path as no match at all. Later initializers for the same class are ignored. A creator that expects a particular key in the extras will now receive an empty map on the class-only path; whatever it does with a missing key is its own behaviour, and I am not changing it. Calling either method on a ValueHolder2 of a different kind still fails on the cast of value, as the class comment warns.

Beyond this file, every other implementor of the factory contract probably needs both methods too, and callers that used c, f, the quirk registry's b, or GeneralUtils.l need to follow the new names. I should search for remaining references to the old short names before building, since a missed one will break compilation rather than behaviour.

A test should pin down that create with only a class returns the same model that createWithExtras returns for that class, that the creator on that path receives an empty extras map, that with two initializers for one class the first is used, and that with no matching initializer (or a null scope) the result is null and ro3.g is reached with the "No initializer set for given class " message.